Several files import standard library types under misleading aliases. In BackgroundFragment, androidx.lifecycle.ViewModel is imported as ActivityClickListener, so createViewModel() appears to return a click listener. Readers are misled about types, and the alias collides in meaning with a real ActivityClickListener class elsewhere. Types should appear under their real names.

BackgroundFragment imports androidx.lifecycle.ViewModel under the alias ActivityClickListener. The only visible use is the return type of createViewModel(), which hands back viewModel. The alias changes nothing at runtime, but it makes the override look as though it returns a listener. The same name is also a real imported class elsewhere, app.imageload.request.ActivityClickListener, which makes it worse. I drop the alias and import ViewModel plainly. I am not renaming the alias to something better, because the real type name is the clearest choice and no other import in this file is probably named ViewModel.

The return type becomes ViewModel. The override in BannerPresenter should still match, as long as that signature also resolves to androidx.lifecycle.ViewModel, which needs a check. I'm applying the same clean-up in the other files that alias ViewModel, LifecycleOwner, Fragment, Glide, the Lottie types and kotlin.lazy. There is no behaviour to test beyond a clean build, which shows that every renamed reference still resolves.